In landscape, once the floating ball has retracted to the right edge, hiding the float view and enabling it again does not bring the ball back where the game first shows it. It should reappear at the left edge, just as on first display.

In `FloatBallController`'s state switch, the case that restores the ball sets the image to `ballNormal` and the alpha to 1.0. It then has no break and is marked as falling through into `case 3`. That case acts when `state == 5 || state == 4`, which are probably the retracted or edge states the ball is leaving. So on re-show, the `case 3` logic probably runs as well and reapplies the old edge handling. The ball then keeps the right-edge placement instead of starting fresh at the left.

I could reset the position after the switch. That would fight the fall-through instead of removing it, so I will end the case with a `break`. I still need to check that no other transition relied on that fall-through. The `case 3` path reached directly should stay the same.

The existing landscape test already retracts the ball to the right edge. I will extend it to disable the float view, wait until the ball is hidden, enable it again, wait until it shows, and assert that `ballParams.x` is 0. I will also rename the test to match.